The search drawer's server condition should open the two-level server picker and fill in the chosen server when it returns. Today the callback and helper types that pickers rely on are nested inside the base activity, so condition code has to depend on the whole activity class just to start an activity for a result. I want these types to stand on their own so condition pickers can use them cleanly. I also want a test that shows a picked server ends up in the search parameters.

Right now CbgBaseActivity declares OnStartActivityForResultCallback and IStartActivityForResultHelper as nested interfaces. It also implements startActivityForResult(callback, intent) itself, storing each callback in mResultCallbacks under ++mLastRequestCode. The condition code imports CbgBaseActivity.IStartActivityForResultHelper, which ties the pickers to the concrete activity. I will move both interfaces into a new ActivityResultStarter interface in the same package and have CbgBaseActivity implement it. The activity will also explicitly implement the helper, with an @Override on the existing method. I prefer this to a new top-level file per interface. Because CbgBaseActivity inherits the nested names, its own references to OnStartActivityForResultCallback keep compiling unchanged, and subclasses probably do too. The condition file that imports the helper needs its import updated. Any other place that names CbgBaseActivity.X with an explicit import still needs a look.

The request-code bookkeeping stays as it is. The test should pin down the whole round trip. Clicking the "全部服务器" hint should start the TwoLevelSelectActivity for a result. Feeding back the first group's items with RESULT_OK should put serverid "1" into key_advance_search_params next to school "2". The clickText helper must also match on a TextView's hint, since the server field shows only a hint.